The live rooms previewed on the home tab look tappable, but tapping one does nothing. A user should be able to tap a home live card and enter that room, the same way they can from the full live list. Today the home preview is a dead end.

In HomeLiveView, each HomeLiveInfo is bound to an item binding. The binding sets the title, the viewer count and the cover image. For the first item that has a playUrl, it also starts a muted preview in its superPlayerView. Nothing on the item has a click handler, so a tap goes nowhere. The live list screen already knows how to open a room. Instead of building the audience intent inside this view, I will attach a listener to item.root that calls LiveListActivity.startLiveRoom(context, info). That keeps a single way into a room, so home and the list stay in step. I still need to check that startLiveRoom exists and takes a HomeLiveInfo. If it doesn't, I have to add it in LiveListActivity.

Every card should be clickable, including those without a playUrl. I am not sure whether the superPlayerView consumes touches on the item that plays the preview. That needs a look. The test should open the app's home tab, wait until homeLiveView has children, tap the first one, and check that TCAudienceActivity starts for that room. The existing watch() helper can take a fromHome path for this.